Every scene test class repeats the same setup: the custom runner annotation, a private GameDriver field, and an @After method that stops the game. Adding a new test means copying all of it, and forgetting the stop could leave a game running into the next test. The shared lifecycle should live in one place.

Right now EngineTest, like MainMenuTest, FarmTest, PondTest, HallTest and the rest, is annotated @RunWith(GameTestRunner.class), declares its own private GameDriver game, and has an identical stop() method marked @After that calls game.stop(). Only the @Before setup differs from class to class. Some build the driver directly, some call unlock() or set GameConsts values, MenuJourneyTest uses startOnSave, and DayClockTest has no @Before at all. I plan to pull the runner annotation, the game field and the teardown into a GameTest base class in cn.com.galdetor.main, and have each test class extend it.

The field has to be visible to subclasses, probably protected, so that start() can still assign it. Teardown must still run for DayClockTest, which creates its games elsewhere. Whether the base class handles a null game when a test never creates one needs checking. After the change, every test class should compile and pass as before.